The last part of BandejaTest, where the notice is waited on after saving the session, is flaky. It should reliably see the notice go away and the socket reconnect. Today it can time out, even though reconnection works fine in the app.

Right now, after Servidor.guardarSesion, the test moves the main looper forward 4 seconds once and then waits for the notice to stop being shown or queued. The reconnect is scheduled from the socket's own thread, 3 seconds out. That scheduling can happen only after the notice appears, which may be after my single idle has already run. An attempt can also fail and schedule another one. In either case the fake clock stops advancing, so the pending reconnect never runs and esperar times out.

I'll move the clock inside the condition instead. Each poll idles the main looper by one second and then checks aviso.isShownOrQueued(). Time keeps advancing however late the reconnect gets scheduled and however many retries it takes. The closing check that ChatTest.socketAbierto(app) is true stays the same. This pins down that the notice clears and the socket ends up open, without depending on when the socket thread schedules its work.